After the Creations screen is recreated, for example on rotation, deleting a creation from the screen opened by tapping its photo no longer removes it from the grid. The deleted row should disappear, and when it was the last one, the grid should hide.

When the share screen returns with RESULT_OK and a "deleted" index, Creations should drop that row. If the last row goes, the grid becomes GONE. My guess is that this works on a fresh screen but breaks after a recreate. Creations probably keeps its grid, adapter or list of paths in static fields, or in objects built only by the first instance. The result then reaches the new activity while the update lands on the old views. ProjectorPhotoFrame has the same smell with its static RecyclerViews, which are becoming instance fields. I need to confirm how Creations holds its state before I change it.

I'd rather make that state belong to each instance and rebuild it in onCreate than rescan the folder on every resume. The rescan would hide the bug but reload everything for one delete. Edge cases are a delete index outside the current list and the last row going away. The test should put one image in the frames folder, set up and recreate the activity, tap iv_photo, return RESULT_OK with "deleted" 0, and assert that the recreated grid is GONE.